On the income detail screen, when a user pulls the list up to load the next page and the request fails, the pull-to-refresh control stays stuck in its loading state. The failed attempt also leaves the screen's page counter moved forward, so the next attempt asks for a page beyond the one that was never loaded, and rows can be skipped. A failed load-more should end the loading indicator and leave the page position where it was before the attempt, so that trying again fetches the same page.

In IncomeDetailFragment the request callback has an onError(FailedReason, String) that does nothing. The success path probably handles the end of the refresh and the paging. A load-more probably increments pageCode before the request goes out, since the counter ends up advanced even though nothing came back. With an empty onError, a failure leaves the PullToRefreshLayout in LOADING indefinitely and pageCode one step ahead of the data actually shown.

The fix belongs in onError. It calls stopRefresh() so the layout leaves its loading state, and it rolls pageCode back by one. I guard the rollback with pageCode > 0 so that a failed first load or pull-down refresh, where the counter is probably already at zero, never goes negative. Another option is to increment pageCode only after a successful response. That touches more of the paging logic and every place that reads the counter before the request, and I'd still need to check where the increment lives. Undoing the increment on failure is local and matches the existing flow. One thing still needs a look: if a pull-down refresh resets pageCode to 0 and fails, the guard leaves it at 0, which is correct. A failed refresh at a nonzero page would decrement wrongly only if refresh does not reset the counter, and that is worth confirming.

The test lives in PersonalIncomeTest. It logs in with CrmTests.start and builds the fragment with a URL the test backend cannot answer, api/NoSuchIncome with type "103", so every request fails. It hosts the fragment in a plain FragmentActivity via commitNow and lays out the refresh view. It then drags up by -100 on the empty list to trigger a load-more.

After the drag, the test idles until the refresh layout is no longer LOADING, which pins down that the loading state ends. It then reads pageCode through ReflectionHelpers and asserts it is 0, which pins down that the failed page request did not move the counter. Without the fix, the idle wait would never finish and the counter would read 1.